In the course details screen, the block that uploads study progress works out the whole-minute reading time into a local `minutes` value and logs it, yet each photoMark branch recomputes `allTime / 60` on its own when calling `initsavedata`. Having the conversion in several places invites drift: if the rounding or unit rule ever changes, the logged value and the value sent could disagree. I want every branch to send exactly the value that is logged, from one computation, with no change in behaviour. The comment above that computation should also describe the intent rather than repeat the expression.

Right now the upload callback reads `photoMark` from shared preferences, computes `int minutes = allTime / 60`, and then branches on `photoMark`. The branches for 1, 0 and 2 through 5 each log `readLength` using `minutes`, assemble a list of `UserTcPhoto` entries, serialise it with Gson for a log line, and call `initsavedata(sn, allTime / 60, photoList)`. So the logged duration comes from `minutes` but the sent duration repeats the same division in six separate places. Both are integer division today, so the numbers match. The issue is maintainability, not a wrong result.

The fix is to pass `minutes` to `initsavedata` in every branch. That gives the conversion one source, and the log line and the request stay tied together. I thought about moving the `initsavedata` call out of the branches to a single spot after the if/else chain, because each branch ends with the same three lines. That would change control flow, though: if `photoMark` holds a value outside 0 to 5, no branch runs, and as the code stands nothing gets sent. Hoisting the call would quietly start sending an upload with an empty photo list in that case. I'm leaving that behaviour alone and making only the argument substitution. The existing comment, "Only allTime / 60 reaches initsavedata", would become misleading once the expression no longer appears at the call sites, so I'll reword it to say that only whole minutes reach `initsavedata` and partial minutes are dropped.

On edge cases: `allTime` values under 60 still give 0 minutes, and remainders are still truncated, exactly as before, because `minutes` is computed with the same integer division. `allTime` isn't reassigned between the computation and the calls within this callback, so reading the local value is equivalent. Still, I'll confirm nothing in the branch bodies writes to `allTime` or to a field that shadows it. No other call sites or signatures change, since `initsavedata` still gets an int.

A test would be most useful if it checks that, for each `photoMark` from 0 to 5, the duration passed to `initsavedata` equals `allTime / 60` with truncation. For example, 59 seconds gives 0 and 119 gives 1. It should also check that the photo list has the expected count for that mark. A case for an out-of-range `photoMark` should confirm that no upload happens, so a later refactor can't change that without someone noticing.